The song-selection screen's loader no longer builds against the media DAO wrappers. The lists they return no longer match the declared song-list type. Selecting songs, from a named playlist or from all songs, should keep loading and observing the right list.

Today loadSongs declares songsLiveData as LiveData<List<Song>>. In the playlist branch it looks up the playlist by name on Dispatchers.IO and assigns MediaDaos.loadPlaylistById with that id, setting songSelectType to 2. Otherwise it assigns MediaDaos.loadAll() with type 1. The MediaDaos wrappers are moving to a looser signature. loadAll, for example, is now backed by a coroutine whose result is a plain Object. So the typed assignment probably no longer fits. I widen the local to LiveData<Any?> and cast each source once at assignment. I prefer this to re-typing every wrapper, since other callers already cast at their own observe sites.

The downside is that element typing moves to whoever consumes songsLiveData. I still need to check that the observer and SongSelectionUpdater cast the emitted value back to List<Song>, and that they handle null. A test should confirm that both branches emit the expected songs, with type 2 for a playlist and 1 for all songs.